Several screens pass a bare literal 0 as the duration argument to ToastUtil.showToast. Readers cannot tell what that 0 means without checking Toast's constants. Each of these calls should state its intent clearly as a short toast, and behaviour should stay the same.

In HomeSpecialActivity, the network-failure branch runs when entity.getStatus() == 1. It calls ToastUtil.showToast(getApplicationContext(), "当前无网络连接，请检查网络", 0). The third argument is a magic number. It probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in LodingInActivity, OperationingFragment and PersonalCenterActivity. I want all of them fixed together so the codebase reads consistently.

I'll use the framework constant Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not changing ToastUtil's signature or adding a wrapper constant. The Android constant already carries the meaning, and keeping the int parameter means other callers need no edits. LENGTH_SHORT's value is 0, so the displayed duration doesn't change. There isn't much worth a unit test here. A quick manual check that the offline toast still appears briefly is enough. Any remaining literal-0 callers elsewhere should be grepped for.